Conference screens need a proper header banner: each section (Home, People, Presentations and so on) should show the event's or container's banner, pick the portrait or landscape image by orientation, and open its link on tap. Until a banner is chosen, the header should stay hidden.

Today BaseConferenceFragment starts its imageLoader field as a SwitchingImageViewConsumer built with kind 24. The consumers that screens later get from the banner builder are BannerLoader instances, which use the NONE kind (24) to mean "no banner": they hide the view. So the base fragment's default should be that same loader. I keep the field's type as ImageViewConsumer, so subclasses that assign a section banner later need no change. I only swap the import and construct BannerLoader(24), which hides the banner view until a real banner arrives.

I keep the literal 24 rather than BannerLoader.NONE to change as little as possible, though the constant would read better. Edge cases are handled in BannerLoader itself: a null view, a missing image URL, or a missing image loader. Other users of SwitchingImageViewConsumer probably need a look too. A test should check that applying the default loader leaves the view GONE.